The tests compare and set users' verification states with bare integers such as 0, 1 and 2. A reader cannot tell what "1" means without knowing the server's codes. The tests should refer to these states by name, so the intent of each assertion is clear and stays consistent with the app.

Right now LoginActivityTest asserts that PreferenceManage.getUserVerifyState() equals 1 after login. The other activity tests also pass 0 or 1 to signIn and 2 to setUserVerifyState, always as bare numbers. Judging from the assertions, 0 is probably "not verified", 1 "location verified" and 2 "verifying". That mapping is tribal knowledge, and a test reading assertEquals(1, ...) says nothing about why 1 is expected.

I'll use the named VerifyState constants from the constant package: NOT_VERIFY, LOCATION_VERIFY and VERIFYING. The login test then expects LOCATION_VERIFY. The same swap has to happen across StartActivityTest, SettingActivityTest, MainActivityTest and LocateVerifyActivityTest, including the auth.getAuth_state() check. This only works if the constants are plain ints that compare with assertEquals against the int getters. The values must stay exactly 0, 1 and 2, so the tests keep pinning down the same behaviour.